The image adapters, this grid of picture thumbnails among them, import the image loader from a package called com.h.a.b and configure it through one-letter builder calls. Nobody can tell what those calls do. They should use the Universal Image Loader's own named API so the code is readable, with the same caching and fallback behaviour.

Right now ImageGridAdapter builds its DisplayImageOptions with .b(true), .d(true) and .d(R.drawable.app_icon_user), then sets bitmapConfig RGB_565 and calls build(). The single letters are overloaded, so I have to map them by argument type, not by letter. b(boolean) is memory caching, d(boolean) is disk caching and d(int) is the failure drawable. The b(int) call in PersonFragment is the loading placeholder, which confirms the overloads. In the files that end with a bare .d(), that call is build(). So here it becomes cacheInMemory, cacheOnDisk and showImageOnFail, with both imports moved to com.nostra13.universalimageloader.core.

I'm keeping the mapping one to one rather than adding loading or empty-URI placeholders. That keeps behaviour the same, and the comment here already names app_icon_user as the placeholder. The same rename has to reach every other adapter and activity that uses the old package, and the remaining files still need a check. A test should pin that the built options cache in memory and on disk, fall back to app_icon_user and decode as RGB_565. It should also check that the bare URLs still go to LookPictureActivity.